Removing a floating tool from favourites only runs its teardown method by hand. The service itself keeps running, and its teardown can run a second time when the system later destroys it. Removing a favourite should actually stop the tool's service, so its window and resources go away exactly once.

Right now the remove-favourite task in the system information window deletes the record, shows a toast, calls onDestroy() directly, and then refreshes the favourites screen with the stored context. Calling a lifecycle callback by hand only runs the cleanup code. Android still treats the service as running. If the service is stopped later, onDestroy runs again. That is why some tools, such as the mirror view, need null checks just to survive a second call. Other tools probably skip cleanup like unregistering listeners because they rely on this pattern. Calling stopSelf() asks the system to stop the service, and the system then calls onDestroy itself.

The same pattern exists in every floating tool, so each one gets the same replacement, and the comments that mention onDestroy are reworded. The refreshFavourites call stays right after the stop request. The stored context field is still assigned in createAndAttachView, so the refresh keeps its context. Since stopSelf is asynchronous, I should check whether refreshFavourites depends on the window already being gone. A test should confirm that removing a favourite stops the service, that onDestroy runs once, and that the favourites list no longer includes the tool.